In CollectionModel, the request variables in getCollect and delCollect are named jsCuponsRequest. The name suggests coupon requests, but these methods fetch and delete favorited goods. That misleads anyone reading or maintaining the collection code. The variables should have a neutral, accurate name, and behaviour, endpoints, parameters and request bodies must stay exactly as they are.

getCollect builds a GET request to the goodsFavorite endpoint with the keyword as the "like" parameter. delCollect builds a POST to goodsFavorite/delete whose JSON body is list.toString(). Both hold the request in a local called jsCuponsRequest and then call execute on it with a StringCallBack. The name has nothing to do with favorites. It is unclear why it ended up here, and it makes readers hunt for coupon logic that isn't there.

I'll rename the local to plain "request" in both methods, both at the declaration and at the execute call. A name like favoriteRequest would also work, but each method has only one request, so "request" is enough and keeps the two methods alike. The variable is method-local, so nothing outside these methods refers to it and no other file needs touching. A test should check that each method still sends to the same URL with the same parameter or body. For delCollect, ids a and b should still produce "[a, b]". The response handling should also stay the same.